In the swap-handling code of EverydayDelete, the points returned by Get_Value for the pressed and released cells sit in variables named n1 and n2. These names say nothing, which makes the undo-swap check and the debug logs hard to follow. Give them descriptive names. Behaviour should stay the same.

After the two cells are swapped, the method calls Get_Value on the pressed cell and then on the released cell. It logs both results and swaps back only when both are zero. Otherwise it sets isRecall to false. The comment already explains why the returned points are used instead of isRecall: Get_Value clears isRecall on entry, and its update() call can run Get_Value again. The names n1 and n2 hide what those values mean. A reader has to trace the calls to see that they are the scores for the pressed and released positions.

I'll rename them pressedPoint and releasedPoint so they match the rowIndexPressed/rowIndexReleased naming and the "cotinuePressed"/"cotinueReleased" log labels. Those labels stay as they are. This is a pure rename inside one method, so the call order, the zero checks and the swap-back logic do not change. Nothing outside needs editing, and a test only needs to confirm that a swap with no score is still undone and a scoring swap still stands.